The add-monitor bottom sheet binding can be given a view model, but there is no way to read that view model back, so callers have to track it themselves. Its root layout field also has a name that doesn't match the naming used elsewhere. It should expose the bound view model and use the agreed field name.

Right now AddMonitorBottomSheetBinding holds the view model in a protected viewModel field. Subclasses set it through the abstract setViewModel, but nothing public returns it. Code that owns the binding, probably the bottom sheet fragment, has no clean way to ask the binding which AddMonitorViewModel it is bound to. The same gap exists in several sibling bindings, such as CpuDetailsBinding, MonitorTypeStepBinding, EditMonitorBinding and WebServerAddBinding, so I am filling it the same way in each. I add a plain concrete getViewModel on the base class that returns the protected field. I prefer that to another abstract method, because every subclass would only duplicate the same one-line return.

I am also renaming the public LinearLayout field from rootLayout to boundValue. The constructor argument stays the same and is only assigned to the new name. Any caller that reads rootLayout breaks and needs updating, so I still need to check usages across the project. Before any setViewModel call, the getter returns null. A test should check that getViewModel returns the same instance that setViewModel stored, that it returns null before binding, and that boundValue is the LinearLayout passed to the constructor.